In PrivateDialog, the local that holds the window service is named `windowManagery`, which looks like a typo and reads poorly next to the `WindowManager` type. It should get a plain, correctly spelled name. Behaviour must stay the same: the dialog still sizes itself to 80% of the display width.

Right after `tipDialog` is shown and its content view set, the code fetches the WindowManager from `context.getSystemService(Context.WINDOW_SERVICE)` into a local called `windowManagery`. It reads the default Display from it, then sets `layoutParams.width` to 80% of `display.getWidth()`. The trailing "y" serves no purpose and is probably a slip. It is part of the same naming cleanup going on elsewhere, such as the `view1` lambda parameters and the `view1`/`view2` image locals.

The fix is only a rename to `windowManager`. The local is used once, on the next line, so that is the only other spot to update. It does not clash with anything, because `WindowManager.LayoutParams` is a qualified type name, not a variable. I am leaving the deprecated `getDefaultDisplay()` and `getWidth()` calls alone, because replacing them would change behaviour, and this is meant to be a pure rename. No new test is needed. The existing build, plus a glance that the dialog still opens at the same width, is enough.